The video playback screen and several of its neighbours are hard to read because of misspelled and meaningless identifiers: a danmaku flag called idDan, a field called myString, a countdown named time1/TimeCount1, a local videList, a method setVideoMinte, a JavaScript parameter pernumbre, and shared constants such as CODE_UPDATE_DAYMINTE, URL_VIDEO_RRL, BAER_WEB and URL_ANWSER_SEND. Anyone touching this code has to guess what each name means. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour, so the code is easier to maintain and review.

The activity keeps two pieces of danmaku state. idDan records whether the overlay is switched on: the toggle callback sets it, and onMessage checks it. myString holds the text the user last sent, so that when the same text comes back over the websocket it is not drawn a second time. Neither name says any of that. I'm renaming them isDanmuOpen and lastSentDanmu, because the names are then a plain reading of what the filter in onMessage does.

The activity also has two CountDownTimer subclasses. The field time1 of type TimeCount1 is the countdown to the live start. It is started with the difference between getLiveBeginTime and getServletTime, and it is cancelled in onDestroy and in jumpMain. I'm renaming the class and the field to LiveTimeCount and liveTime. The other timer, referenced as time, ends by calling setVideoMinte, which I'm correcting to setVideoMinute. Both timers are inner classes, so changing these names affects nothing outside this file.

The local and parameter typos are videList, pernumbre, messag and inten. All of them are confined to their methods, so they are safe to fix on the spot. I have to be careful with startVideo, because two methods share that name. One takes a VideoListBean. The other lives in the JavaScript interface and takes a String. I'm renaming only the parameter inside the first one. The second is called from the web page by name, so its name must not change. The same applies to jumpMain: its parameter names can change, because JavaScript passes arguments by position, but the method name cannot.

The wider reach comes from the shared constants class. CODE_UPDATE_DAYMINTE is posted from onDestroy here and matched in WebViewActivity's EventBus subscriber, and the EvenMessageBean doc comment mentions it too. URL_VIDEO_RRL is used in PageVideoActivity, and probably also in this activity's URL fetch, which still needs a look. BAER_WEB is loaded by WebViewActivity and HttpActivity and asserted in two tests. URL_ANWSER_SEND also gets fixed, and I have to find every place that calls it. Only the names change; the values, the 4000 code and the URL strings, stay exactly as they are. That matters because the sender and receiver of the update event only need to agree on the integer. I'm deliberately leaving the EvenMessageBean class name alone. Renaming that type touches every EventBus subscriber signature, and it is a larger move than a spelling cleanup. The same sweep covers LoginActivity: isHideFirst becomes isPwdHidden, resistPwd becomes registPwd, ettouchSure becomes initPwdEyeToggle, and initdate becomes initData.

There is one edge case with Java renames. A stale reference in a file I forget to update will fail at compile time, so a missed spot is noisy rather than silent. The exception is string-based access such as reflection, and these are plain static fields and private members, so that is unlikely here.

For tests, WebViewActivityTest and LoginActivityTest already assert on the loaded URL. Switching them to BASE_WEB confirms that both activities still load the renamed constant. Beyond compiling, a useful check is that sending a danmaku and then receiving the same text back leaves only one entry while the overlay is open. That pins down that the renamed lastSentDanmu and isDanmuOpen still carry the same logic.